The image picker and file storage classes carry a layer of duplicate alias methods. These include launch/release, the get/setImageFile family, ActivityHost.getActivity, and FileStorage's getString, readResource, createTempFile, readBytes and initialize. Each one only forwards to the real method. The aliases make the API harder to follow. Callers should use the underlying methods directly so the aliases can go, with no change in behaviour.

In PhotoCapture, onActivityResult reads the captured file through getImageFile. The capture path calls getImageDirectory, setImageFile and getImageUri. It also asks activityHost.getActivity() for the package manager. In ImagePickerBase each of those accessors just returns getTempFile, setTempFile, getAppPictureDir or getTempFileUri. ActivityHost.getActivity simply returns getContext(). I'm switching PhotoCapture to the real names. The ordering stays as it is: the temp file is still set before startActivityForResult, because the result handler reads it back. The null check on the file in the result path stays too.

Removing the aliases means every caller must move in the same step. UploadViewModel's onCleared uses release, which becomes clearPictureDirectory. Its file helpers move to writeBase64ToCache and the static FileStorage.readFileBytes. FileStorage's own catch block calls ErrorReporter.reportError. The dial call sites (DialPhoneRunnable, CardValidationFragment, ErrorDialog) switch to DialerUtils.formatTelNumber. Other users of launch, getString, readResource or initialize probably exist elsewhere and still need a look. Since nothing should change in behaviour, a test should pin down two things. First, capture still writes to the stored temp file and reports it on result. Second, onCleared still clears the picture directory.